Opening a document in the file preview screen crashes the app on the TBS SDK we ship. The crash happens as soon as the TBS reader view is created, before any X5 check runs. When the reader can't be built, the screen should show the same one-line "not available" message it already shows when the X5 kernel is missing, so users get a clear fallback instead of a crash.

Right now `displayFile` takes the suffix from the file name and constructs a `TbsReaderView`. It adds that view to the layout straight away. Only then does it call `preOpen(suffix, false)` to decide between opening the file and showing the fallback text. With the TBS SDK 44286 we use, the constructor itself throws `IllegalAccessError`. That is an `Error`, not an `Exception`, so nothing above it catches it and the screen dies. Checking X5 availability first would not help, because the failure is in construction, not in `preOpen`.

I'll wrap the construction in a try and catch `IllegalAccessError` together with `RuntimeException`. I catch that error specifically rather than all `Throwable`, because I don't want to swallow things like OOM. On failure I null the field. The condition becomes "not null and `preOpen` succeeds". I'm also moving `addView` inside the success branch, so a reader that can't open a file is never added on top of the hint text. The else path, which I believe shows the hint, then covers both cases. Other code that uses `mTbsReaderView`, probably a teardown calling `onStop`, still needs a look to make sure it handles null. A test should pin down that `displayFile` doesn't throw when construction fails, and that the hint is shown with no reader view attached.